The import block of this Robolectric test for the host app's SDK walkthrough is untidy. A Spirobank `Patient` import and a `java.util.Calendar` import sit apart from their groups, below the `masonamerica` and JUnit imports. The imports should be grouped consistently so the header is easy to read and lint stays quiet, with no change in behaviour.

The test pulls in `java.util.Calendar` at the very end of the import list, after the JUnit and Robolectric imports. The other `java.util` imports, `Arrays`, `GregorianCalendar` and `Consumer`, are grouped together higher up. A separate `com.zalsaren.spirobanksmartsdk.Patient` import also sits on its own below the `masonamerica.platform` block, apart from the other `spirobanksmartsdk` imports such as `ResultsPefFev1` and `Spirometer`. This looks like leftovers from edits made at different times rather than anything deliberate.

I will move `Calendar` into the `java.util` group in alphabetical order, between `Arrays` and `GregorianCalendar`, and drop the stray `Patient` line. Before dropping it I still need to check how `Patient` is used. If it is already imported in the Spirobank group above, or is not referenced at all, removing the line is fine. If the body uses `Patient` and this is its only import, I would move the line into the Spirobank group instead. Since this touches only imports, the check is simply that the test still compiles and its assertions are unchanged.